Clearing a session's data also wipes out the data of any other session whose id begins with this one's id. For example, clearing session "abc" would also erase the keys of session "abc0". Refreshing a session has the same problem and extends the TTL of those other sessions too. Clear and refresh need to touch only the keys that belong to the given session, both in Redis and in the in-memory fallback, so that sessions stay isolated.

Right now clear and refresh SCAN with the pattern sessionId + "*". Session keys have the form sessionId_context, so that pattern also matches any other session whose id has this one as a prefix. When Redis is not configured, clear falls back to removing in-memory entries whose key starts with the bare sessionId, and that check has the same flaw. The cause is the missing separator. Anchoring the match on sessionId + "_" in the pattern, and in the startsWith check, restricts both to this session's own keys. Lock keys are built from LOCK_CONTEXT_PREFIX + "_" and share the session prefix, so refresh still matches them and still skips them through lockKeyPrefix. That skip stays as it is. The cursor loop stays the same as well.

The same prefix scan exists in other SessionDAO variants, and their comments currently describe the over-matching, so those patterns and comments need the same fix. A test should save variables for a session and for a second session whose id is the first id plus "0", then clear the first. The first session should read back an empty map, and the second should still hold its own value.